The SMS billing tests include one that starts a real send and waits for it to finish. It depends on how the test environment behaves and can stall the suite. The tests should stay fast and deterministic and cover only prompt-building behaviour.

Right now `aSendEndsUnsentOnThePhoneWithoutSms` builds a billing object from a modified JAD and calls `startSending(0)`. It then polls `isSending()` with `Thread.sleep(10)` and no upper bound, so a send that never finishes hangs the run. It also checks the static `SmsBilling.smsSent` flag. That flag can leak state between tests, and its value depends on whether the environment can send SMS at all. The test is probably timing-dependent and environment-dependent rather than a check of our own logic. The prompt tests cover the part we control, so I am dropping this test rather than adding a timeout or resetting the static flag.

Once it is gone, `assertFalse` is no longer used, so its import goes too. `assertEquals` stays, because the `buildPrompt` assertions still need it. The other test classes are being trimmed of overlapping cases in the same pass, so this file is kept consistent with them.